The export options screen's composables use names that no longer match the rest of the editor. Other code expects the screen to be built from named sections: header, formatSection, sizeSection, borderSection, watermarkSection, moreOptionsSection and a toggleRow. Today the file still has topBar, presetPicker, fileSettings, borderSettings, watermarkEditor and outputSettings. The thickness and value sliders go through the generic slider entry point instead of the develop slider. Callers should be able to reach every section, and the switch row, by the expected names, with the screen behaving exactly as it does now.

ExportOptionsUi draws the export options screen as a set of composables. topBar draws the title bar, presetPicker the "Settings" preset dropdown, fileSettings the format and size options, borderSettings the border style, thickness and colour, watermarkEditor the watermark controls, and outputSettings the metadata, naming, sharpening and colour space options. Each one opens a restart group and hands a restart block back to the composer, so each is called from two places: its parent and its restart lambda. The naming is the problem. The rest of the editor talks about these pieces as sections, so the old method names don't line up with the callers that want them.

I'm renaming the methods in place: borderSection, sizeSection, moreOptionsSection, header, formatSection and watermarkSection. Signatures, group keys and bodies stay as they are. The other option is to keep the old names and add thin forwarders. I don't think that's worth it here, because the known callers are few and local. ContentUpdater switches on kind to re-run watermarkSection or borderSection. TopBarRestarter, PresetRestarter and SettingsRestarter each re-run one section. All of them get updated together with their header comments. fileSettings probably has a restart lambda of its own that also needs the new name, so I still need to look for it. switchRow is different. I'm less sure who else in the project calls it, so I'll add toggleRow as a plain delegate and leave switchRow unchanged rather than rename it.

The two slider rows, the border thickness row and the shared value row, currently call SliderStyles.slider. I want them on SliderStyles.developSlider, in the class where isModified and the new controlSlider wrapper live. developSlider takes a UiComposer, so I'm casting the Composer to UiComposer at both call sites. Everything else stays the same: the arguments, the 384 and 112 flags, and the remembered ResetLambda(20, onChange, choice) and SliderResetLambda(onChange, defaultValue) as the reset callbacks.

The same kind of type mismatch shows up where fullScreenDialog builds ExportOptionsContent. That constructor probably expects a CommandNames, so viewModel is cast there.

Both casts are edge cases. If the composer reaching these composables, or the view model reaching the dialog, is ever a different implementation, the screen fails with a ClassCastException instead of drawing. I need to confirm that the composer and the EditorViewModel in use actually implement UiComposer and CommandNames. A cast is acceptable only if the runtime types already match. Beyond that, the renames must not touch the restart group keys (269054691, 1942425295, -2097163553, 865565037 and the others), so slot tables stay stable across the change.

A test should open the export options in both the full-screen dialog branch and the other branch. It should check that every section renders and that a forced recomposition of each restart scope calls the renamed method with the same arguments. For the border and watermark restarts, that means kinds 0 and 1 of ContentUpdater. It should check that dragging and resetting the thickness and value sliders still produce the expected ExportChoice through onChange. Finally, toggleRow should toggle exactly like switchRow with the same label, checked state and padding.